The promo report's initial data loader no longer matches the code it depends on. The default site, promo type, currency and period providers now expose their stored values as Kotlin properties rather than getter methods. The general report model also renamed its constructor parameters. The loader should build the initial state the same way as before, against these current shapes, so the reworked report screen gets its defaults.

Right now `load()` fetches the partner listing summary. It then reads the stored defaults through getter calls: `getFilterSettings()`, `getAccountCurrency()`, `getSelectedCurrency()` and `getStoredPeriod()`. It passes them into `GarraVikReportGeneralModel` using the names `siteListingModel` and `defaultSite`/`defaultType`/`defaultCurrency`/`defaultReportPeriod`. Those use cases and the model are changing alongside the new report fragment. The use cases now expose `filterSettings`, `accountCurrency`, `selectedCurrency` and `storedPeriod` as properties, and the model takes `listings`, `site`, `mediaType`, `currency` and `reportPeriod`. So this file has to follow, and that is mostly a rename. I keep named arguments rather than positional ones so a future reorder of the model can't silently swap the site, type and currency values. The odd pairing of names, where the type comes from `accountCurrency` and the site from `filterSettings`, is unclear to me, but I leave the mapping as it is.

The fallback logic stays the same. Each default is used only if the matching list from the listing contains it. Otherwise the site falls back to `SiteListingModel.empty`, and the type and currency fall back to `ListingModel.empty`. The period is passed through without a check. A test should mock the use cases and check both branches for site, type and currency. It should also check that the stored period comes through unchanged.